The IP monitor misbehaves on two kinds of input. An address range whose start and end IPs differ before the final octet is quietly expanded using only the start's prefix. An empty element in the XML config crashes parsing. Mismatched ranges should be rejected with an error, and empty elements tolerated.

The range expansion takes the prefix of firstIP, up to and including the last dot. It then loops from begin to end, adding prefix+i to addrs. The prefix of lastIP is never compared with it. A range like 10.0.1.5 to 10.0.2.9 therefore produces addresses under 10.0.1. only, which is wrong and gives no sign that anything is off. I will compare both prefixes and, if they differ, log a severe message and return before anything is added to addrs. Supporting multi-octet ranges would be a bigger feature. Failing loudly is the honest minimum for now.

In the config loop, n.getFirstChild().getNodeValue() throws a NullPointerException when an element has no children, for example an empty tag or one that self-closes. Skipping such nodes before the tag and value are read fixes this. Tests should cover a mismatched range, which leaves addrs unchanged and logs an error, and an empty element, which is skipped without throwing.